The SFDT export code that turns JSON formatting values into document enums does not work as it stands. The enum conversions for underline, baseline alignment, strikethrough, line spacing type, text alignment, table alignment, width types, height type, border line style, shading texture, and footnote/endnote number format and restart index hand the parsed value over as a plain Object. That probably either fails to compile or resolves to the wrong conversion. Character, paragraph, table, row, cell, border, shading and section formatting should all convert these enum properties reliably during export.

The serializer reads each formatting property from a JsonObject using the KeyWords arrays and keyIndex. When keyIndex is 1, it first maps the raw string through an ExportHelper translator such as GetUnderline, GetBaseAlignment or GetStrikethrough. It then calls EnumSupport.parse with the target enum class and passes the result to that enum's static valueOf. Every one of those calls wraps the parse result in an explicit (Object) cast before handing it to valueOf, and the same form repeats in about seventeen places across character, paragraph, table, row, border, shading and section serialization.

The cast is the problem. It widens whatever EnumSupport.parse returns to Object, so overload resolution on valueOf can only pick an overload that takes Object. These enum types probably expose valueOf overloads for the specific value type that parse returns, and no Object overload. In that case the calls either do not compile or dispatch somewhere unintended. Without the cast, the compiler sees the real return type of parse and binds to the matching overload, which is what every one of these call sites intends. I still need to confirm which overloads the enums declare and what parse returns.

The fix is to drop the cast and leave everything else in each expression alone: the keyIndex ternaries, the ExportHelper mapping, the ignore-case argument where it is passed, and the two-argument parse form used for TableAlignment, WidthType, TextureStyle and the footnote enums. I am not adding an adapter or a generic helper around valueOf. The cast is the only odd element, the pattern is identical everywhere, and a helper would hide a plain type issue behind extra indirection. The multi-line calls such as setGridBeforeWidthType and setRestartIndexForFootnotes need the same edit on their first line, with their continuation lines untouched.

One call deserves a separate look. The underline case parses against UnderlineStyle.class but passes the result to Underline.valueOf. After removing the cast, that call only binds if Underline has a valueOf accepting whatever parse returns for UnderlineStyle. I should check that it compiles and produces the intended underline value rather than assume it does. The same goes for any enum here that lacks a matching overload: if one is missing, the compiler will now say so instead of the mismatch being hidden.

Nothing outside this file should need to change, provided parse and the valueOf overloads line up as expected. The ExportHelper translators and DocxExporting.getWidthType keep supplying the same strings as before. Border, shading, table and section serializers keep the same control flow. Only the argument type reaching valueOf is different.

A test should round-trip a small SFDT document through this export for both keyIndex variants. It should cover at least one property from each group: underline, baselineAlignment, strikethrough, lineSpacingType, textAlignment, tableAlignment, preferredWidthType, heightType, gridBefore and gridAfter width types, border lineStyle, cell and table shading texture, and the footnote and endnote number format and restart index. For each, it should assert that the resulting format object reports the expected enum constant. Using mixed-case input strings would show that the case-insensitive parse still applies where that flag is passed.